An app-config this app publishes stops counting as its own once the broker echoes it back. The device's record may only take that config after the echo, so the app then treats its own latest config as foreign. The echo can also arrive before the publish call returns, and it is then not recognised at all. The newest config the app sent to a topic should stay recognised as its own until it sends a newer one, including when the echo comes back early.

Today publishConfig calls publish first. Only when that succeeds does it add the json to pendingEchoes under "brokerId|topic" and put it in the cache. When a message arrives, the handler looks the payload up in that list and clears everything up to and including the echoed entry. It updates the cache only when the payload was unknown or the list is now empty. This causes two problems. If the echo arrives while publish is still running, the list does not hold the payload yet, so it counts as foreign. And once the echo is consumed, isPendingEcho returns false for the very config the app just sent, even though the device's record may not reflect it yet.

I want the payload recorded before sending, under the lock, and removed again if the send fails. On success the cache update stays as it is. In the echo handler I clear only the entries older than the echoed one and keep the echoed one. The cache condition then becomes "unknown, or the list holds only the echoed entry". That still means the echo is the newest one sent, so an echo of a replaced config still leaves the newer one cached. The entry falls off once a newer config is echoed, because the older entries get trimmed then. I use getOrDefault for the removal so a missing list does not throw. isPendingEcho needs no logic change, but its doc should say it also covers the newest config sent.

A test should pin down that after several configs are sent and echoed, the cache holds the newest one, and isPendingEcho still returns true for that newest payload. Callers that use isPendingEcho to tell own configs from foreign ones probably need a check, since its answer now persists past the echo.